The view-building code in ActionHolder, which is the small pill-shaped button with a hidden icon and a one-line label, is hard to read. It is full of bare numbers where the Android framework has named values: layout rule 13, and GradientDrawable shape 0. A comment has to explain what 13 means. There are also redundant casts to ViewGroup.LayoutParams when layout params are set. I want the same code to say what it means without a lookup table, matching the cleanup happening across the other view classes. On-screen appearance and behaviour must not change at all.

Right now ActionHolder builds an ImageView sized 12dp and a TextView label, both with RelativeLayout params that call addRule(13). The leading comment says rule 13 is CENTER_IN_PARENT. Each of the three style methods, styleSelected, styleOutlined and styleDisabled, creates a GradientDrawable and calls setShape(0) before setting its color and corner radii. Both setLayoutParams calls cast the params to android.view.ViewGroup.LayoutParams. None of this is wrong at runtime. A reader just has to know or look up the framework constants, and the comment exists only to decode a magic number.

My fix is to swap each literal for its named framework constant: RelativeLayout.CENTER_IN_PARENT for 13 and GradientDrawable.RECTANGLE for 0. These constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. That matters, because nothing about layout or drawing may shift. I drop the "Rule 13 is CENTER_IN_PARENT" part of the comment, since the code now says it. I keep the description of the hidden 12dp icon, the ellipsized single-line label and the 48dp minimum-width container, because that still adds context. The cast on setLayoutParams goes too. RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so the upcast adds nothing and does not change which overload is chosen.

I could have defined local constants or a shared helper for "rounded rectangle with radius". But that would be a new abstraction when the framework already supplies the names. The sibling classes in this cleanup, LogoBanner, SeekBarItemView and ArchiveListHeader, use the framework constants directly, so following the same pattern keeps things consistent. There are other bare values I leave alone here: the -2 WRAP_CONTENT arguments, the text size and the parsed color strings. SeekBarItemView does spell out WRAP_CONTENT. Doing the same here would be a reasonable follow-up, but it is outside what I'm tidying in this class now.

The main edge case is an accidental value change, for example picking CENTER_VERTICAL (15) or OVAL instead of the exact matching constant. I double-check that each replacement is the constant whose value equals the literal it replaces. Only the Android imports the code actually needs should be touched. RelativeLayout and GradientDrawable are already referenced here, so I probably need no new imports in this file. That still needs a quick look at the import block.

Testing-wise, this is a pure readability refactor. A test should pin that the icon and label params carry the CENTER_IN_PARENT rule, and that the drawables from each style method report a RECTANGLE shape with the expected color and 20dp corner radii. Those assertions should hold both before and after, which confirms nothing visible changed.